After the activity description screen is recreated, for example by a rotation, its pages lose the activity they show and come up blank or fail. The intro and works pages should survive recreation and still show the same activity, such as the organiser text in the intro.

Right now the static factory in ActiveBaseFragment builds the page reflectively through its no-argument constructor. It stores the ActivityDesInfo only in the mActiveDesInfo field. When the activity is recreated, the FragmentManager makes the fragments again through that same constructor, and nothing restores the field. So every subclass sees a null mActiveDesInfo. Fragment arguments are the channel that the framework carries across recreation, so the info belongs there. I could instead have each host re-inject the info after recreation, or keep it in the host activity and look it up. Both spread the fix across callers, and the lookup also ties the page to its host.

The plan has four parts. First, put the info into a Bundle under "info" in newInstance. Second, read it back in onCreate with requireArguments(), so a page built without the factory fails loudly. Third, ActivityDesInfo has to implement Serializable, so its fields need a check that they serialize; Date does. Fourth, subclasses that read mActiveDesInfo before onCreate probably need a look. The test should recreate HdDescActivity after viewing the works tab and wait until the intro's descView shows the organiser text again.